The sticky category header binding refers to its layout and view id through nested resource classes with dollar-sign names instead of the normal generated R class. That binding is now needed by a new sticky-header item decoration on the restaurant-category list. It should resolve resources through the standard R.layout and R.id references, so the project compiles and the header can be inflated.

Right now the binding imports com.belvarex.food.R$id and R$layout. It uses R$layout.categories_sticky_header_view in inflate and R$id.tvStickyHeader in bind. The origin of those dollar names is unclear. Kotlin and Java source normally reaches the nested resource classes as R.layout and R.id, so I want to check that these references resolve from source at all. The new decoration on the browse-category list calls CategoriesStickyHeaderViewBinding.inflate with a LayoutInflater, and that call only works if this file compiles cleanly.

I'll import com.belvarex.food.R and switch both references to R.layout and R.id. The binding's logic does not change. inflate still inflates with attachToParent false and then adds the view by hand when the flag is set, and bind still breaks out of missingId when tvStickyHeader is missing. The other R$ usages across the project probably need a similar look. A test should inflate the binding and confirm that tvStickyHeader is non-null, and that a layout without that id makes bind throw.